Two of the shell tests, the account logout test and the push token test, end with the same five-step logout check. It clears the SSO user, logs out from the menu, follows to login, waits for the device to unregister and confirms a fresh launch stays at login. Keeping two copies in step is error-prone. The check should live in one shared place that both tests use.

AccountTest.logoutUnregistersTheDeviceAndReturnsToLogin and the tail of a PushTest test both run the same sequence. They clear SSO_USER_PROPERTY, call menu(main, R.id.action_logout), call followTo<LoginActivity>(main), wait until server.registeredDevices is empty, and assert that launch() returns a LoginActivity. Both classes extend ShellTest, which already holds the menu helper. So I'll put this sequence in ShellTest as one method that takes the MainActivity. I'd rather not add a JUnit rule or a separate utility object, because every caller already shares this base class. The order matters. The SSO property has to be cleared before logout, or the app would probably sign straight back in and the final launch would not stay at login. The KDoc should say why.

ShellTest needs imports for LoginActivity and assertTrue. PushTest no longer uses LoginActivity directly, so its import goes. PushTest still uses assertTrue for its other assertions, so that import stays. The two tests must keep passing unchanged, and each must still reach the unregistered, back-at-login state.